SeededRandom2 calls Kotlin runtime helpers through short, unclear package and method names such as id.Intrinsics.h, od.RangesKt.o and vc.CollectionsKt.K0. These do not match the real Kotlin standard library. The file should use the real kotlin.* classes and method names so it reads clearly and links against the actual runtime.

SeededRandom2 imports Intrinsics, RangesKt and CollectionsKt from the packages id, od and vc, and calls them by one- or two-letter names. The bounded-int method clamps its scaled value with RangesKt.o into the range 0 to until - 1. shuffle checks its argument with Intrinsics.h and copies it with CollectionsKt.K0 before the Fisher–Yates loop. From how they are used, these are probably coerceIn, checkNotNullParameter and toMutableList. Other files, including SessionPlanner and RhythmAudioEngine, move to the kotlin.* names in the same way, so this file should follow for consistency.

I am keeping this to a pure rename: the right imports and the real method names, with the arithmetic, the requirement check and the shuffle loop left as they are. Rewriting these calls in plain Java would also work, but that risks small changes in behaviour. A test should pin down that equal seeds still give equal orders, that lists of size 0 or 1 come back unchanged, and that the bounded value stays within 0 to until - 1.